Avatar-loading code across the app passes an unclearly named transformation class, oOO0O0O, into Glide. A reader can't tell what it does to avatars. Every avatar Glide request should use a transformation whose name says it circle-crops, so the code is readable and the visible result stays the same.

Right now each avatar load, here in DynamicDataItem and also in UserDetailHeader, UserAvatarLayout, UserEditActivity, UserNavBar, UserItem and several other list items, wraps `new oOO0O0O()` with `n0.o00ooo(...)` and passes the result to `.apply`. The name gives no hint of what the transformation does. Judging by the avatar placeholders and the round avatar views, it is probably a circle crop. So I will swap it for Glide's own `CircleCrop` from com.bumptech.glide.load.resource.bitmap and keep the `n0.o00ooo` wrapper. That way the request-options path, placeholder and `dontAnimate` calls do not change, and only the transformation itself is named. Before I do that I still need to confirm that oOO0O0O really behaves like CircleCrop.

This is a mechanical edit: in every file, replace the import and the constructor call. Once all uses are gone, I need to check whether the old class is referenced anywhere else. A test or visual check should confirm that avatars still render circular, with the same placeholder behaviour, in the dynamic feed and the other screens.